The widget update services work out the 03:00 cutoff for which departures to show. They do it with an if/else whose first branch adds zero days and so does nothing. This makes the logic harder to read than it should be. I want the cutoff computation simplified without changing behavior, in both the small widget service and the regular one.

Right now in WidgetUpdateServiceSmall, currDayCal is set to 03:00 of today. The code then asks whether currDay is before that time. If it is, it calls add(Calendar.DAY_OF_MONTH, 0), which is a no-op. Otherwise it adds one day. The only branch that matters is the else, so I'll invert the condition to !currDay.before(...) and keep just the add of one day. I'll also move the explanatory comment there and extend it to cover the before-03:00 case, so both cases are described in one place.

The boundary has to stay exactly where it is. At exactly 03:00:00, before() is false, so the limit still moves to the next day. WidgetUpdateService has the same dead branch with GregorianCalendar, so I'll apply the same cleanup there. A test should fix times just before 03:00, exactly at 03:00, and later in the evening such as 22:15. It should check that the cutoff falls on the same day in the first case and on the next day in the other two.